The update check misjudges whether the app is current. Version strings such as "1.2.10" or "1.10" either fail to parse or compare wrongly, so users get no update prompt or a wrong one. Versions should compare the usual way, one dotted component at a time.

Right now isTheLatest turns both the client and server version strings into Double and returns client >= web. That breaks as soon as a version has more than one dot: Double.valueOf("1.2.10") throws NumberFormatException. With a single dot it compares decimals, so "1.10" reads as 1.1 and counts as older than "1.9". The cause is treating a version as a number when it is really a sequence of integers.

I split each string on dots and walk the longer of the two lengths. A missing component counts as 0, so "1.2" equals "1.2.0". The first component that differs decides the result, and equal versions still return true, as the old >= did. For each component I trim it and keep only its leading digits, so "3-beta" becomes 3. Anything empty or unparseable becomes 0 instead of crashing, and I use long to avoid overflow. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", equal versions, a suffixed component, and a server version with more components than the client's.